On the playlist screen, paging and refreshing misbehave in three ways. If scrolling stops at the bottom twice before the next page arrives, the same page is requested twice and rows can be duplicated. A playlist whose last page is exactly full keeps asking for more. When a refresh fails, either because the server sends no usable body or because the connection drops, the pull-to-refresh spinner never stops and the user gets no way to try again. Each page should be requested once, paging should end at the real last page, and every failed request should stop the spinner and offer the usual retry dialog.

Right now the scroll listener calls GetData for "loadMore" whenever scrolling goes idle with the last visible row at or past totalItemCount - 1, the list has rows, and allitemloaded is false. Nothing records that a request is already out, so a second idle stop at the bottom before the response arrives fires another identical call. I'll add a flag, isLoading. It is set just before the request goes out, checked in the scroll condition, and cleared at the top of both onResponse and onFailure. Clearing it in both callbacks matters, because otherwise one failed page would block paging for good.

The end-of-list detection only treats a page with fewer than 10 items as the last one. A final page of exactly 10 looks like any other page, so the app keeps asking. The response already carries nextPageToken. When Utils.isDefined says it is missing, I'll also set allitemloaded. I'm keeping the short-page rule as it is and adding this check alongside it, not replacing it. I'll update the comment so it mentions the missing-token case.

Refreshing also fails in two places. The branch for a missing body or empty item list sets allitemloaded but never calls swipeLayout.setRefreshing(false) or resets isSwipe, so the spinner keeps turning. onFailure only dismisses the progress dialog and logs. It also passes t.getMessage() straight to Log.e, which probably throws when the message is null, so I'll wrap it in String.valueOf. In onFailure I'll stop the spinner, reset isSwipe, clear isLoading, and show retryInternetDialog through fragmentManager, the same dialog the offline path uses, so Retry goes through the same path it does there. I'm choosing that dialog over a new message because the activity already has it set up.

A test should open a playlist and stop the scroll at the last row twice in a row. It should then check that exactly one more page arrives, giving 20 items rather than 30. After that it should run two refreshes, one against a server that returns no body and one whose connection fails. Each must end with the spinner stopped. Afterwards the latest dialog should be the retry one, with the "No Internet" title. It is also worth confirming that Retry with a working service reloads the list.